Three practice screens misbehave. The neck exercise screen keeps its sound pool after the screen is destroyed, so the audio resources stay held. On the breathing screen, leaving during the opening count-down and coming back should let the count-down go on to the first breath, and it does not reliably do that. The plank settings are also wrong. The first-plank setting should keep when planking first happened, but today it ends up holding a plank duration. The longest-plank setting is effectively never written. All three need fixing, with tests that hold them in place.

I'll start with the plank recorder, since its bug is plain from the code. Today `first_plank_time` is written whenever it is unset or `plankSeconds` is smaller than the stored value. That means a duration is stored on the very first plank and then swapped for any plank shorter than the stored number. A zero-length plank makes it worse, because `recordPlank(0)` would put 0 there. The `last_plank_time` branch reads the stored value with the current time as its default. It then compares `plankSeconds` against the larger of the stored value and now. A duration in milliseconds never beats an epoch timestamp, so the longest plank is never saved.

The fix for the first setting is to compare and store the time the plank happened, the `setFirst` value, not the duration. The comparison stays "unset or earlier", so the setting keeps the earliest time. For the longest plank, the default should be 0 and the comparison should be against the stored value alone. I could have kept the `now` default and only dropped the max. But an unset setting would then still read as the current time and block every write, so 0 is the right default.

The neck screen's `onDestroy` releases its Lottie animations but never touches `soundPool`. I'll release the pool there, before `super.onDestroy()`, and set the field to null. The null check matters because the pool may already be gone or may never have been made. Clearing the field also lets a test see that the release happened.

The breathing screen's count-down is the part I can't read from the recorder or neck code. Probably its timer is cancelled on pause and either is not restarted on resume or restarts in a way that never reaches the first breath. The fix belongs in the activity's pause and resume handling. The behaviour to hold is this: after a pause and resume in the middle of the count, the count-down keeps going, and its label hides when the breaths begin. I still need to read the activity closely to see whether the remaining time is kept or the timer is rebuilt. The test only checks the outcome, so either approach passes as long as the count finishes.

In the tests, the `launch` helper currently throws away the `ActivityController`. I'll keep it in a field so tests can drive the lifecycle. The neck test already runs to completion. After that, it should pause, stop and destroy the activity and assert that `activity.soundPool` is null. The new breathing test launches the screen and marks the sounds as loaded. It then advances the clock one second and checks that the label reads "2". Next it pauses and resumes through the controller, advances two more seconds, and asserts the label is `View.GONE`.

The plank test takes the current time before recording. It checks that `first_plank_time` is at least that start time, which shows a timestamp was kept and not a duration like 0 or 30 000. It also checks that `last_plank_time` is 90 000, the longest of the three planks. The recordings include a zero-length plank, which catches the old replace-when-smaller rule. The existing checks on the best plank and the daily total stay as they are. I'll also expand the test's doc comment to describe the two settings.